DebugConfig's debug-logging switch is called `logEnabled`, the same name as `AppConfig.logEnabled`, from which it takes its starting value. With DebugConfig now also collecting HomeManager's switches, having two identically named flags in two config classes is confusing and easy to mix up. The debug switch should get its own distinct name, and every place that reads it, including the terms-popup logging, should keep working unchanged.

The popup helper checks `DebugConfig.logEnabled` before each `Log.i` call. There is one check in `isTermsShowing` and four checkpoint logs, cp1 to cp4, in `showTermsView`. Once the DebugConfig field is renamed to `debugLog`, these reads no longer compile, so each one has to point at the new name. No logging behaviour changes. The field still starts from `AppConfig.logEnabled`, and the log tags and messages stay exactly as they are. ArrayDataChecker's duplicate-ID logging and DialogHelperTest, which flips the flag on and off around its toast assertion, also move to the new name. Any other reader in the project still needs a look, because the compiler will point it out.

I could keep a deprecated `logEnabled` next to `debugLog` as an alias, but I'd rather not. They would be two independent static booleans. A test that sets one would leave the other unchanged, so logging in some classes would silently stop following the toggle. A clean rename removes that risk. The existing DialogHelperTest already covers the toggle by asserting that the duplicate-ID toast appears while the flag is on. For the popup, the calls are only logging, so compiling correctly and behaving identically is the real requirement.